The preference readers on PreferenceHelper carry a confusing "2" suffix: getString2, getInt2 and getBoolean2. There is no unsuffixed version to contrast with, so the names mislead readers and callers. They should be renamed to plain getString, getInt and getBoolean. Behaviour should stay the same.

PreferenceHelper reads default shared preferences through getString2, getInt2 and getBoolean2. These return "", Integer.MIN_VALUE and false respectively when a key is unset. The suffix suggests a second variant exists, but the helper offers these readers under no other name, so the "2" only adds noise. I'm renaming them to getString, getInt and getBoolean, matching the SharedPreferences methods they wrap. Their defaults stay as they are. While there, I'm passing false instead of Boolean.FALSE in getBoolean, which avoids a pointless unboxing and changes nothing.

The rename breaks every caller, so all of them have to move together. That includes GcmRegisterTask's reads of pushAccessToken, name and accessToken. It also covers InitialActivity, SettingsActivity, BaseActivity's getPreference helpers, the request tasks and the friend and group activities. Other files probably call these too, so I'll search the project for any remaining getString2, getInt2 or getBoolean2. A test should pin down that unset keys still yield "", Integer.MIN_VALUE and false.